In this search method, when the web method call itself fails, the code still goes on to parse the result as JSON. That can overwrite or confuse the call's error state. When the call has already reported an error, parsing should be skipped so callers see the original failure.

The method first checks Global.IsWebServiceError after setting up credentials. If that flag is clear, it calls Global.CallWebMethod, copies Global.WebServiceResult into webServiceResult, and then always runs the try block. That block builds a JSONObject from the result and copies Description and Status into Global. If CallWebMethod sets IsWebServiceError, the result is probably empty or an error payload rather than valid JSON. Parsing it then either throws into the catch or writes stale or misleading values into WebServiceStatus and the message, which hides the real failure.

The smallest fix is to re-check Global.IsWebServiceError right after the call and guard the try block with it. Restructuring the whole method would be more than this needs. The existing comment should mention the second check. A test should pin down that when CallWebMethod flags an error, the error flag and message it set are left unchanged. With a successful call, status "E" should still set the flag and any other status should not.